Message notifications come back from the server with their nested ids missing. The answer, content and from-user parts of a notification all have empty ids after parsing. Screens that need those ids to open the right answer, comment or user cannot work. The ids should be filled in from the "id" field the server sends.

MessageNotificationBean parses JSON into its nested classes AnswerBean, ContentBean and From_userBean. Each of these keeps its identifier in a field named idX. Gson matches JSON keys to field names by default, so the "id" key in the payload never reaches idX and the field stays null. Getters like getIdX therefore hand back null to the callers that open the answer or the user. The simplest fix that keeps every existing getter and caller unchanged is to map the key onto the field with a SerializedName("id") annotation. Renaming the fields to id would ripple through accessors and all their call sites.

The same X-suffix pattern shows up in many other beans, such as FindCircleBean, CircleDetailBean and QuestionDetailBean, and they get the same annotation treatment. I should still check that no class ends up with two fields mapped to the same key. Gson rejects that. A test should parse a sample notification JSON and assert that the idX of the answer, content and from-user objects equals the "id" values in it.